The contact dialog's code is hard to read and maintain. It extends a class called `k`, and it loads preferences through `j_2.a`, so neither its base class nor its preference source can be told from the source. It should use the standard AndroidX dialog-fragment and default-preferences APIs by their real names, and behave exactly as before.

ContactDialogFragment extends a base class imported as `f.n.b.k`, and it fills `prefs` with `f.y.j_2.a(getContext())`. How they are used is not the only evidence of what these are: the welcome dialog replaces `f.n.b.k` with DialogFragment and `j_2.a` with PreferenceManager.getDefaultSharedPreferences. The class is a full-screen dialog, so `k` is probably the AndroidX DialogFragment. `j_2.a` takes a Context and returns SharedPreferences, which matches PreferenceManager.getDefaultSharedPreferences. I'll switch the base class and the prefs call to those named AndroidX APIs. That keeps the "contact_message" draft in the same default preferences file and keeps the null-context guard as it is: with no context, prefs stays null, and onPause and onResume skip saving and restoring the draft.

The same names are already replaced in the welcome dialog, the interstitial helper and the main activity, so this keeps the replacement consistent with them. I also need to confirm the androidx.preference dependency is declared. A test should check that a draft saved on pause comes back on resume under "contact_message", and that a fragment with no context does not crash.